SelectionOverlayFunction casts selection.holder.density to Density before it calls getDensity, and it imports Density only for that cast. The cast is redundant noise. I want it removed so the code reads cleanly. How the bottom edge of the selection rect is computed must stay the same.

When the selection has handle positions, the overlay builds its rect. The bottom edge is the larger of the two handles' y values plus 25 times the density. To get that density, the code casts selection.holder.density to androidx.compose.ui.unit.Density, and the cast is the only reason the import exists. Other files in this cleanup drop the same kind of cast on holder fields such as handle.view, store.added and handle.values. From that I take it these fields are now declared with their concrete types, which makes the cast redundant. I still need to check that the density field on the holder is really typed as Density. If it is still Object, the call to getDensity won't compile.

The smallest change is to call getDensity directly on the field and delete the import. The cast does nothing now that the field carries the type. The arithmetic and the Rect.ZERO fallback stay as they are, so nothing about the behaviour changes. A test should check that the rect's bottom equals the lower handle's y plus 25 times the density, and that the result is Rect.ZERO when the else branch applies.